Every Robolectric UI test, including the Congo notification test, repeats the same setup before creating the MainActivity compose rule: loopback Wi-Fi plus a simulated device. Each test should launch the app the way a user starts it through one shared call, so the environment stays consistent.

Today CongoNotificationTest's init block calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(). It then sets the French locale and the "cg" network country ISO on the shadow TelephonyManager, and builds its rule with createAndroidComposeRule<MainActivity>(). The other UI tests copy the same two setup calls, so any test can drift from what a real launch looks like. I am adding a shared launchApp() helper to the test utilities. It runs both setup calls and returns the compose rule, and every test switches to it.

Here I keep only the locale and telephony lines in init and set the rule with launchApp(). Because init comes before the rule property, the Congo-specific state is now set before the Wi-Fi and device setup, which is the reverse of before. I still need to check that simulateDevice() does not reset the telephony country. The test should still confirm that shouldShowNotificationForCongo triggers under a French locale with "cg".